With repeat filtering turned on, a group notice still goes twice to the same number when the caller's comma-separated list has spaces around an entry, e.g. "13800000001, 13800000001". Numbers that differ only by surrounding whitespace should count as one recipient, so each number receives the notice once.

In the de-duplication branch of NtfplatSendGroup, the code builds a HashSet straight from the split number array using Arrays.asList. The set compares raw strings, so " 13800000001" and "13800000001" count as different entries and both survive. The padded one is also probably passed on to the uploaded file with its leading space. The fix is to build the set by hand and trim each element before adding it. Then the padded and plain forms collapse into one, and the spaces are stripped. Arrays is then no longer used, so its import goes.

Only the filter branch changes. I should check whether the non-filter path also needs trimming, but that is outside this fix. A test should send a target list with a space-padded duplicate and check that the uploaded content lists each number once, with no leading space.